Several methods in ActorMotion still use placeholder local and parameter names that say nothing about what they hold. Examples are r13 and r1 for the resource set and its shared node, r9 for the spool entity, n and p in initVertexData, and lc for each Blitter written out in writeState. Anyone reading or reviewing these paths has to trace the refs[] indices to work out what each value is. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must not change at all: same calls, same order, same values written.

Today these methods work, but their names come from register-style placeholders. In the release path that calls GameScreen.releaseResources2, the method reads refs[13] from refs[9] of the current Blitter into a local named r13. It then takes refs[1] of that into r1, and builds the shared child into r1.refs[0] only when that slot is null. The comment right there already says the shared child is built once and the per-target child is rebuilt on every call, so the names should match it. I'll call the outer entity resourceSet and the inner one sharedNode. In the 188/232 case, r1 holds target.refs[1], which is tested for null before a model tree is built with target.values[0]. Calling it model fits the modelNode that is stored into target.refs[1] when it is missing.

In setSpoolIndex, a target whose mode is not 212 is redirected to refs[8] under refs[9] of the current Blitter, and the method recurses on it. The method name says what that node is, so spool is the obvious name. In initVertexData, p and n are the source array and the number of entries copied into a fresh int array. That array goes in refs[0], and the count also goes in values[0]. I'll rename them source and count and update the Javadoc to use the new names. The Javadoc's claims still hold. A negative count still throws NegativeArraySizeException from the array allocation. A source shorter than count still fails on the index. Later changes to source still don't reach the entity, because the entries are copied one by one. I'm leaving n0 and n2 alone. I'm not confident what those two values mean, and a wrong descriptive name would be worse than a neutral one.

In writeState, the mode-235 branch loops over 16 Blitters from refs[0] and writes the same nine fields from each. The loop variable lc means nothing, so I'll call it part. The method is crammed onto one line. Reformatting it is tempting, but that would turn a readable rename into a large whitespace change, so I'll only touch the identifier. The field order must stay exactly the same, since the caller that reads this stream probably depends on it.

Why rename and not restructure? The repeated Blitter.getCurrent().refs[9] lookups could be pulled into a helper. That would change how often getCurrent is called, so it is more than a rename. Renaming keeps every expression, call and assignment the same. The only risk is a collision. In the release block, pool and left are already declared, and the new names avoid both. In case 188/232, modelNode and pool already exist, and model doesn't clash with either.

Outside this file there is nothing to change. initVertexData is public, but parameter names don't change its signature for callers. Still, a caller could use reflection or named tooling, so that needs a quick look. The other renamed items are locals.

For tests, the point is that nothing changes. A test of initVertexData should check that values[0], values[1] and values[2] and the copied array match the inputs. It should also check that changing the source array afterwards leaves the copy alone, and that a negative count throws NegativeArraySizeException. For writeState, a mode-235 node with known Blitter fields should produce the same byte stream as before. For the shared-node path, the test should confirm the shared child is built only while refs[0] is null, and that a present child is kept.